The channel-screen selection handler, like several sibling callbacks, is written against opaque single-letter types for its function base class, unit value, null checks and dialog builder. The blocked-channel PIN prompt is built by setting unnamed fields (`d`, `f`, `p`) and calling unnamed methods, so nobody can tell which is the title, message or view, or whether a cancel option exists. I want these handlers expressed with the standard Kotlin runtime types and the standard support-library dialog builder. The behaviour should stay the same, and the prompt should clearly offer "Aceptar" and "Cancelar". That makes the code reviewable and keeps the sibling handlers consistent.

Right now ChannelSelectionHandler extends `U1.i` and implements `T1.l_2`, and its `invoke` dispatches on `kind`. Kind 0 checks the argument, reads `parentalControlManager`, and either plays the channel or shows a PIN prompt. Kind 1 toggles a favorite through `favoritesManager` and refilters. Kind 2 stores `selectedGroup`, then updates `categoryAdapter` and the title. Any other kind null-checks a string and calls `applyFilters`. Every branch returns `H1.l_2.a` as its unit value. Null checks go through `U1.h_2.e`, and missing lateinit fields through `U1.h_2.h` followed by `throw null`. The logic is sound, but the types it leans on have unclear names, and that makes the code hard to trust.

Judging by how they are used, these map onto known contracts. `U1.i` plus `T1.l_2` act as a one-argument lambda, so Kotlin's `Lambda` and `Function1`. `H1.l_2.a` is the unit singleton, `Unit.INSTANCE`. `U1.h_2.e(x, "it")` is a parameter null check, `Intrinsics.checkNotNullParameter`. `U1.h_2.h(name)` before `throw null` is the uninitialized-property failure, `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the control flow the compiler sees is unchanged. The parameter names passed to the checks ("it", "categoryKey") stay exactly as they are, because they end up in the exception messages.

The dialog is the part that really needs care. `E0.j_2` is built from the activity. Then its `b` field, cast to `h.b_2`, gets `d`, `f` and `p` set to the title string, the message string and the EditText, and `i("Aceptar", listener)`, `h()` and `j()` are called. Mapping this onto `AlertDialog.Builder` gives `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `show`. What `h()` does is unclear to me. Rather than leave an unexplained call in place, I give the dialog an explicit `setNegativeButton("Cancelar", null)`. A null listener just dismisses the dialog, so cancelling never plays the channel. The positive button keeps `PinConfirmListener(pinInput, activity, channel, 3)` with the same argument order and case number, so PIN handling is untouched. The input type stays 18, so the field takes masked digits.

I could have wrapped the odd types in thin adapters and left the call sites alone. That would keep two vocabularies alive, though, and the sibling classes are being moved the same way. ChannelActionHandler, MoviesItemAction and ChannelItemAction all switch to `Lambda`/`Function1`, `Intrinsics` and `AlertDialog.Builder` with the same "Cancelar" button. Doing this class identically keeps the handlers readable side by side. Callers that treat these handlers as one-argument functions should keep working if `Function1` is the contract they already expect, but that still needs a look across the other files.

On edge cases, a null argument must still fail fast with the same parameter name. A missing manager or adapter must still throw rather than silently skip. In kind 2 the group must still be assigned before `selectKey` and the later steps, as the comment requires. The default branch still never uses its string beyond the null check. The imports need `kotlin.Unit`, `Function1`, `Intrinsics`, `Lambda` and `androidx.appcompat.app.AlertDialog`. The activity has to be an AppCompat-themed context for that builder, which I should confirm.

A test should pin down a few things. With a blocked channel, kind 0 shows a dialog titled "Contenido bloqueado", with the PIN message, a numeric password field, and both "Aceptar" and "Cancelar", and it does not call `playChannel`. Pressing "Cancelar" dismisses the dialog without playing. An unblocked channel plays directly. Kind 1 toggles the favorite and then refilters. Kind 2 updates `selectedGroup` and the adapter selection. Every branch returns `Unit.INSTANCE`.